The layout builder helpers are hard to read because of cryptic names. In LayoutFactory.Builder the wrapped GridLayout is held in a one-letter field, `l`, which is easy to confuse with the digit 1 in expressions like `l.marginLeft`. The same style turns up in the companion layout-data builder and in a UI-thread helper, whose parameter name suggests a Shell when any Control is accepted. The names should say what they hold, and behaviour and the public API must not change.

Right now LayoutFactory.Builder keeps a private final GridLayout named `l`. Every setter writes straight into it: numColumns, makeColumnsEqualWidth, the six margin fields, the two spacings. A lone `l` reads poorly next to `1` and tells the reader nothing. So I'm renaming the field to `layout`. A `layout` field is clearer than the abbreviation `l`, and no other member of the class uses that name, so nothing gets shadowed. This is a pure rename of a private field. It doesn't touch public signatures, the margin-ordering comment, the negative-h rule in spacing, or the fact that create() and build() hand back one shared object. I'll leave the shared-object behaviour as it is, because changing it would be a behaviour change and not a cleanup.

The same cleanup belongs in LayoutDataFactory.Builder, where the GridDataFactory field `f` becomes `factory`. In UiThread.runOnShell the parameter `shell` is typed as Control and used as one. Calling it `control` matches the doc comment and the isDisposed/asyncExec calls. The method name stays, since callers use it. Parameter names don't affect callers in Java, and the fields are private, so no other code needs to change. Existing tests should pass unchanged. A small test that builds a layout with extendedMargins and spacing(-1, v) and checks the resulting GridLayout fields would confirm the values still land where they did.